Opening a saved listening question from the favorites list fails for question types 24 and 28. The practice screen loads the wrong question, or none. Tapping any favorited item should reopen that exact question, so users can go back to what they saved.

In the favorites adapter's click handler, types "24" and "28" start DoTingLiTopicFourActivity and DoTingLiTopicFiveActivity with a "question_id" extra. Both pass mTopicList.get(position).getId(). That is probably the id of the favorite record itself, not of the question it points to. The target activities look the question up by that extra, so they get an id that means nothing to them. The fix is to pass getQuestion().getId(), the id of the nested question.

Sibling cases in the same switch probably pass ids too. I should check which id each of them uses, but I will only touch the two cases I know are wrong. One risk is an item whose getQuestion() is null, which would crash on the tap. That is worth a look. A test should tap a favorited type-28 item and confirm the started intent carries the nested question's id.